When a user signs in with Google on the My Dreams screen, the app marks them as registered and says they are signed in whenever the server replies at all, even if the reply says registration failed. Registration should only stick when the server confirms it, and otherwise the user should see an error.

In MyDreamsFragment, the onResponse callback of requestsController.registerUser runs on any reply. It goes straight to DBManager.setRegistred and setUserData, using the cached phone number and the account id, and then shows the "signed in" toast. The body is never read. So a server-side failure still leaves the local database saying the user is registered, and probably nothing retries later. The fix is to check the body first with JSONParser.parseResult, which MainFragment is being switched to as well, so both sign-in paths judge success the same way. When the result is false, I show a toast saying there was a problem reaching the server and return before anything is stored.

I will check that JSONParser is imported in this fragment. getActivity() could be null if the fragment is detached when the reply arrives, and the existing calls share that risk. A test should pin down that a body with a failed result leaves the user unregistered and stores no user data or success toast. A successful body should still register the user and show the toast.